When a line has no E911 address, choosing "Later" and then "Decline" on the log-in prompts should stop the prompt for that line. Today the decline does not stick to the right line, so users keep getting nagged. It should remember the choice per line.

Right now, when "Later" is clicked, this listener starts NoE911AddressAcknowledgeDialogActivity. It copies a string from the owner's intent under IntentExtras.E911_ADDRESS. But the login callback opens NoE911AddressDialogActivity with the account number under IntentExtras.EXTRA_LINE_NUMBER. Because the keys differ, the lookup probably returns null, and the acknowledge screen never learns which line it is about. Its "Decline" then cannot store "Show E911 Alert" as false for that account. The value being passed was never an address anyway; it is the line's number.

I will use one key, IntentExtras.EXTRA_NUMBER, at both ends: the login callback puts the number under it and this listener copies it under the same key. I also need to check that the acknowledge activity reads EXTRA_NUMBER.

A test should log in with a line that has no E911 address and click Later, then Decline. It should then assert the "Show E911 Alert" account value is "false" for that line's number.